The manual log-capture flow drives its status-bar notification by raw integer ids: 1001 for the capture prompt, 1002 while capturing, 1003 for the feedback prompt, and 1004 for the choose step. These literals are repeated across DialogConfirmButtonAction, the other button actions and the shared base class. Nothing ties each number to its meaning, so a reader has to guess what each one is, and a typo would quietly break the state flow. Every reference to a notification id in the manual-capture actions should use one shared, clearly named definition. The notifications and the transitions between them must stay exactly as they are today.

Today DialogConfirmButtonAction hard-codes its notification ids. When a capture finishes, it cancels 1002 and shows 1003, through either sendNotification or showNotification depending on the path. When HiViewException is caught, it falls back to sendNotification(1001). originalNotificationId and targetNotificationId return 1001 and 1002. The same numbers appear in CancelButtonAction, FeedbackButtonAction, CaptureButtonAction, TelephonyButtonAction, DialogCancelButtonAction and AbstractManualCaptureButtonAction. The base class also special-cases 1004: when that is the original id, nothing is cancelled. The code has no single definition of these ids, and each file just has to agree with the others.

I will put named constants on ManualCaptureNotificationUtil: capture (1001), capturing (1002), feedback (1003) and choose (1004). The base action already calls that class for cancelNotification and showNotification, so it is the natural owner. I could define the constants locally per class or on the abstract base action. Per-class constants would keep the duplication. The base class is package-private, while CaptureButtonAction and DialogCancelButtonAction compare against ManualCaptureLogHandleMangaer.getCurrentNotificationId(), which lives in the manual package rather than in action. Putting them on the util class keeps a single source that both packages can reach. An enum would mean changing the int-based signatures of originalNotificationId, targetNotificationId and the util methods, which is more than I need.

This must be a pure rename, so every constant has to keep the exact value of the literal it replaces. I have to be careful with the two separate paths in DialogConfirmButtonAction that end a capture. One calls sendNotification and the other calls showNotification, and both must keep cancelling capturing before showing feedback. The remaining files need the ManualCaptureNotificationUtil import added where it is missing, and I need to check that CaptureButtonAction and TelephonyButtonAction already import it. The comments that still say "1001"/"1002" may stay, since the values do not change.

For testing, I would pin the constant values to 1001, 1002, 1003 and 1004. I would also assert the original→target pairs for each action: confirm goes capture→capturing, capture goes capture→choose, dialog cancel goes choose→capture, cancel and feedback go feedback→capture, and telephony goes capture→capture. I would check that the base class still skips cancellation only when the original id is choose.